In the room's message panel, each recent-contact row shows the friend's name, message digest, time and unread count, but the avatar slot only ever shows the placeholder head. The row should show the contact's own profile picture, the same way the followed-users row above it already does. Without it, the list is hard to scan and looks broken next to that row.

RecentContactAdapter binds each row from a RecentContact. It sets tv_user_nick through UserInfoHelper.getUserTitleName, builds the digest, and fills in the time and unread count. The layout already has an img_head view, and the adapter reports taps on it as a child click. Nothing ever loads a picture into it, so it keeps whatever placeholder the layout gives it. The fix belongs in the same bind method, right after the nickname. I get the ImageView and load UserInfoHelper.getUserAvatar(recent.getContactId()) into it with ImageLoadUtils.loadAvatar. That helper probably also handles the placeholder and the null or empty URL case, so rows with no picture still show the default head. I would rather use the shared loader than call the image library directly, because it should keep avatars consistent with other screens. I should also check that recycled rows get their image replaced and don't show a stale one. The class comment needs to list the avatar too.

For the test, the room message panel test already waits for the friend's gold-medal picture in the followed-users avatar. That wait becomes a helper, and the test also asserts that img_head in the first recent row ends up showing the same bitmap instead of the placeholder.